The channel lineup tests repeat the same navigation loop in three places. Each copy presses a short sequence of keys and pauses after every press so the panes can catch up. The duplication makes the tests harder to read, and it makes it easy for one copy to drift, for example by ending up with a different pause than the others. The tests should state the key sequence they navigate in one readable step, and they should keep exactly the current timing and behaviour.

Three tests in ChannelLineupTest each build a String array of three directions, loop over it, and call StartHost.press followed by StartHost.settle(800). Two of them use right, left, down to reach demo's "My channels" actions. The delete test uses down, down, right. The loops are identical apart from the keys, and they bury the intent, which is "walk this path", under array syntax. The file already has small private helpers such as awaitSaved and down(activity, times), so a matching helper is the natural fit.

I'll add a private static method that takes the activity and a varargs list of keys, and for each key presses it and settles 800 ms. That reproduces the existing loop exactly. I prefer varargs to a String[] parameter because call sites then read as the key sequence itself. I'm not reusing down(), because it handles only one direction repeated a count of times, and its settle time may differ. I'm also leaving the single presses with a 300 ms settle in zappingFollowsTheActivatedList alone, since folding them in would change their timing. The SettingsTest.press calls with expected-screen markers also stay as they are.

No other file needs changes. There's no new behaviour to test. The existing three tests are the check, and they should keep passing with the same navigation and the same 800 ms pause after each key. A varargs call with no keys would simply do nothing, which is harmless.